Throughout the Messages class, every repeated-field loop and every nested-message parse case uses a one-letter local called `z`. That name says nothing about what the variable holds. Reading writeTo, getSerializedSize or mergeFrom means stopping to work out whether `z` is an element being written or a freshly parsed submessage. I'd like these locals to have descriptive names that say their role, used the same way in every message class. Wire behavior, sizes and parse semantics must stay exactly as they are. The point is only to make this code easier to read and review.

The message classes here each hand-roll three things: writeTo, getSerializedSize and mergeFrom. Those are ItemList, RecordList, the classes with a members list of PairList, the one with ids, the ChunkPair list and the larger ones with many submessage fields. In writeTo and getSerializedSize, repeated fields are walked with an enhanced for loop whose variable is `z`, and each element goes to writeMessage, writeInt64, computeMessageSize or computeInt64SizeNoTag. In mergeFrom, each length-delimited submessage case (10, 18, 26, up to 802) creates a new instance named `z`, fills it with input.readMessage, and passes it to an add or set method.

The problem is readability, not correctness. `z` means the same kind of thing in every spot, but nothing in the name says so. The comments around these blocks explain subtle points: appends accumulate, a second field 6 replaces instead of merging, the tag for field 2 fits in one byte. Those comments would read more clearly next to names that state what is going on.

I'll use two names, one per role. In the serialization and size loops the variable is one item of a repeated field, so I'll call it `element`. In the parse cases it is a just-built submessage that is about to be stored, so I'll call it `value`. That covers both the repeated add paths (addItem, addRecord, addMember, addPair) and the singular set paths (setResponse, setBody, setConfig, setChannel and the others). Type-based names like `tagInfo` or `pairList` would also work. But they would differ in every case, and in mergeFrom they would sit right next to setter names that already carry the field's meaning. Two role-based names stay consistent across dozens of near-identical blocks. Either name could in principle clash with an existing field or parameter. These are block-scoped locals inside methods, though, so a shadowed field would still only be reached through its getter, as the code already does.

The edge cases are about scope. Every case body in mergeFrom is wrapped in its own braces, so reusing `value` in each case is legal and can't collide across cases. The primitive loop over getIds uses `long element`, and that works the same way as the object loops. The comments that say order survives because mergeFields appends, or that parsing into a non-empty list adds to it, talk about behavior rather than the variable name, so they stay as they are. No field numbers, tags, or the cachedSize assignment change.

Nothing outside this file should refer to these locals, since they are method-internal. I still need to sweep the whole file for any remaining `z` so the naming ends up uniform. That includes classes near the ones I'm editing and any other merge or write paths.

There is no new behavior to test, so the useful check is that nothing moved. Existing round-trip tests should keep passing byte-for-byte. If they are thin, I'd add a few. One should serialize an ItemList with several TagInfo entries and an ids list, then check that getSerializedSize matches the written length and that parsing restores the same order. Another should check that merging twice into a populated list appends. A third should check that a repeated singular submessage field such as case 50 or case 802 keeps the last value. Together these pin down the semantics the comments describe, so the rename can be seen to be purely cosmetic.